The news detail fragment has small readability blemishes. The inflaterView override uses meaningless parameter names (arg0, arg1, arg2), and the collect-check request setup has a stray double semicolon. Tidy both so the code reads clearly, with no change in behavior.

In NewsDetailFragment, inflaterView takes a LayoutInflater, a ViewGroup and a Bundle named arg0, arg1 and arg2. The body never uses them. It casts getActivity() to SimpleBackActivity and inflates R.layout.frg_news_detail through View.inflate. Renaming them to inflater, container and bundle tells readers what each one is. Renaming parameters does not change the override signature or any callers, so nothing else has to change. I am leaving the body alone. Switching to the passed-in inflater might seem natural, but it could change how the layout is inflated, and that goes beyond a cleanup.

In the block that builds HttpParams for the checkCollect post, params.put("adviceType", "news") ends in ";;". The extra semicolon is only an empty statement and has no effect. Dropping it is purely cosmetic. There is no behavior here for a test to cover; it is enough that the file still compiles and the fragment inflates and posts as it does now.